In showPopup of ShopMainPlasticFragment, the local adapter for the drop-down list is named fileAdapter, but it holds plain strings and has nothing to do with files. That misleads readers. The variable should be renamed to say what it is, with no change in behaviour.

Right now showPopup builds an ArrayAdapter<String> over the given list using item_consult_pop_lv and item_consult_pop_tv. It gets the popup through PopupUtils.showDropDownPopup and sets the adapter on the list view in the content view. The click listener is the fragment itself, which reads selectedTabIndex to make sense of a row click. The adapter is named fileAdapter, probably copied from some other place. It only holds string options, so the name points readers the wrong way. I'll call it arrayAdapter, which says what it is. Nothing more specific fits well, because the same popup serves several tabs.

The variable is local, so only its declaration and the setAdapter call change. The layouts, the dismiss handling and the onItemClick routing all stay as they are. Nearby fragments are getting similar tidy-ups, such as inlining a temporary intent and swapping StringBuilder for concatenation, and none of those change behaviour either. No new test is needed. The existing popup behaviour should hold: the rows match the list, and a click still goes to onItemClick.